The new-merge dialog is hard to read because it refers to itself with the fully qualified outer-instance form, NewMergeDialog.this, in places where the code is not inside any inner class. This makes readers think an anonymous or nested class is involved and hides the plain intent. I want the dialog to refer to itself in the ordinary way wherever no inner class is involved. Behaviour must stay exactly the same: hiding the dialog, refreshing its look and feel, the window-close handling, and the OK and Cancel button wiring.

Right now the dialog's constructor calls NewMergeDialog.this.setVisible(false), passes NewMergeDialog.this to SwingUtilities.updateComponentTreeUI and to the WinHider constructor, and registers NewMergeDialog.this as the action listener on okButton and cancelButton. The action handling path does the same when it hides the dialog after reading rightFile from GetFile. In each of these spots the enclosing instance is the dialog itself, so the qualified form gives the same result as plain this or an unqualified call. It is noise that suggests an inner-class scope where there is none.

My plan is to replace each one with this, or with a bare setVisible(false) where the receiver is implicit. The thing to confirm first is that none of these statements sits inside an anonymous listener or other nested class. If one did, this would point at the inner object, and the listener or WinHider would get the wrong target. From the surrounding context they all run directly in the constructor or in the class's own actionPerformed-style method. That fits, since the class implements ActionListener, so this is a valid listener. I also should not touch the unrelated reference to frame.setIconImage, which works on a different object.

No other files change along with this, though others may contain similar qualified self-references. This edit stands on its own, though. There is nothing new to unit test. A quick check is enough: open the dialog, press OK and Cancel, and close the window. The dialog should still hide and the buttons should still fire the same handling as before, with the look-and-feel refresh still applied to the dialog.